Several saved-state and shared-state fields have names that say nothing about what they hold. `optionEnabled` is really whether timed mode is on. `levelCount` is how many levels the player has unlocked. `skipNextStep` is true when nothing has been saved yet, so the language question should be asked. These names make the game and its tests hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour or in the saved data.

In the tests, `SharedState.optionEnabled` is set to false for normal play and to true when a run of 310000 ms must not record a best time. That means it is the timed-mode switch. `Preferences.levelCount` is compared with the levels the story has reached (2, 7) and gates `chooseLevel`, so it is the count of unlocked levels. `skipNextStep` is true only when no record exists or the record is cut short, so it marks a first run. I'm renaming these to `timedMode`, `unlockedLevels` and `firstRun` and not wrapping them in accessors. The tests already poke the fields directly, and plain renames keep this low-risk.

The record layout must not move. The save/load round-trip test should still pass with only the names changed, and a truncated record must still give `firstRun` true. Every reference has to follow, including StoryTest, LevelTest, SettingsTest and the game code that reads these fields. That code probably includes the menu and level-select logic, which still needs a look. While I'm in GameCanvas I'll also drop unused fields and a discarded `stringWidth` call. I'll give `setSoftKey` plain int parameters named for slot and label.